The style list in the maker screen exposes its paging stream as an untyped flow, so the UI cannot collect it as paged style items without casting. The stream should carry properly typed paged style entries, and the source should report the current selection back to the view model.

Right now MakerStyleViewModel declares styleFlow as Flow<*>, even though it is built from a Pager whose PagingConfig has pageSize 18 and is cached in the viewModelScope. The star type throws away the element type. Any collector, such as an adapter's submitData, can't get PagingData<MakerStyleEntity> without an unchecked cast. The paging source's callback is also awkward. In StyleListSource it takes a PagingState and returns a String?, which looks like a second getRefreshKey rather than a way to report the selected style. The doc comment already says the callback should store the latest selectedStyle for the next refresh.

So I'll make styleFlow a Flow<PagingData<MakerStyleEntity>>, which needs the PagingData import. I'll also reshape the callback to (selected: String?) -> Unit, so the source only reports the selection and the view model keeps it. The lambda in the Pager's pagingSourceFactory has to be rewritten to match, and the place where StyleListSource calls the callback probably does too. A test should collect styleFlow as typed PagingData and check that after a refresh the new source starts from the selectedStyle that was stored.